The RECORD_AUDIO permission callback misleads readers. Its flag field is called permissionGranted, but the code only reads it to see whether a start request is waiting on the permission. The invoke parameter has a generic name too. The job is to rename these so the callback shows what it tracks, which lowers the chance that someone later treats the flag as the grant status. Behavior must stay the same.

Today PermissionResultHandler holds a MutableState named permissionGranted. In invoke it casts the argument to a Map and checks whether RECORD_AUDIO is TRUE in the map or whether checkSelfPermission returns 0. If either holds, it reads the flag and starts recording only when the flag is true. The comment says this path runs only when a start request was waiting, and that the flag is cleared before starting, so a repeated result cannot start recording twice. So the flag records that a start is pending. It does not record that permission was granted. The map check and checkSelfPermission already answer the grant question, and the field name suggests the opposite meaning. I'm calling it emergencyPending, probably to match the emergency-start request that sets it. I'm also renaming the invoke parameter to resultArg and the cast map to result, and updating the comment to say "result".

I'm not changing any logic. The OR condition, the clear-before-start order and the Boolean cast all stay as they are. One outside contact is the constructor, where the third parameter is renamed but its position and type stay the same, so callers that pass the pending state still work; the field is public too, so renaming it also touches outside code. Other places that read the public field by name probably need the same rename, and I still need to check them. A test should confirm that a grant while the flag is false does not start recording, and that a grant while it is true starts recording once and clears the flag.